The engine keeps its own full chess rules (move generation, check detection) alongside the chess library the app already uses. That duplicates logic and lets the two drift apart on castling, en passant, promotions or pins. The library should be the single source of legal moves, FEN and SAN, with the engine keeping only Chess 960 castling, which the library cannot do. Tests should stay meaningful afterwards.

Right now CinnamonEngineTest has legalMovesAgreeWithTheLibrary as a cross-check. It takes three FENs chosen for castling, en passant, promotions and pins. For each position, and for every child one ply deep, it runs engine.perft. It maps the app's square names, whose rank is one less, to real names and keeps only the moves of the side to move. It then compares the result with the library's legalMoves rendered as UCI and cut to four characters. That test exists because the engine generated its own moves. Once Pos is built from a ChessGame and legal() comes from the library, the test would compare the library with itself. In perft, the other side's moves also come from the library now, from a position with that side to move and no castle or en passant rights. So the test proves nothing. I'll delete it, along with the Square and NotationType imports it alone used, instead of rewriting it into something circular.

The check-related test above it stays as it is, since perft still produces names like "e0*e7". What the library can't cover is Chess 960 castling. That stays the engine's own, king onto its own rook as tryCastle960 expects, so that is where a test should focus. It should check that a 960 castle is offered and played correctly. Whether the existing tests already cover this still needs a look.